The chat list loader fails silently and mixes up private and public lists. If the login-member lookup fails, if the list response can't be parsed, or if the network request fails, the caller's callback is never invoked, so the screen waits forever with no way to show an error or stop a spinner. Public chat requests also overwrite the cached private list, and run each room through the private-chat member and block checks. A later cached private request can then return public rooms. Every failure should reach the callback, and public fetches should leave the private cache alone.

Right now `requestChatList` looks up the login member first, and its `error` override is empty. A failure there just ends the flow. In `getList`, the Volley success handler wraps everything in a try whose catch is empty, and the `onErrorResponse` is empty too. So a JSON parse failure and a network failure both leave the callback hanging. I'll route all three paths through `sendError`. The member lookup error passes its message on, the parse failure passes `e.getLocalizedMessage()`, and the network failure passes a plain "network" string, since the caller mostly needs to know it failed. I'll update the javadoc so it no longer says the callback isn't called.

The second problem is the cache. `chatPrivateItems` is the only list. A public fetch clears it and fills it, and the short-circuit at the top of `getList` returns it whenever it's non-empty and `hasRefresh` is set, no matter which kind was asked for. I'll have only private fetches touch `chatPrivateItems`. A public fetch builds into a fresh local list, and the cache short-circuit also requires `isPrivateChat`. I considered keeping a second cache for public rooms, but nothing here asks for one, and skipping it keeps public results fresh. Pointing a local `items` reference at either the cache or a new list keeps one loop body, instead of duplicating the parsing.

Public rooms shouldn't go through the two-member-slot check. The comment says a missing slot throws and the per-item catch skips that room, so public rooms were probably being dropped or filtered by block rules that don't apply to them. For public fetches I'll add the `DataTalk` item and continue before that logic runs. I think that also means those rooms skip whatever per-room database writes come after that point. That needs a look, but the `roomInfoDao` close still runs after the loop either way. A network error still leaves the previous private cache intact, because the clear only happens once a response arrives.

Tests should cover several cases. A public fetch must not change `chatPrivateItems`. A cached private request returns cached items, while a public request with `hasRefresh` still goes to the network. Public rooms missing member slots still appear. Parse failures, Volley errors and member-lookup errors each call the callback's error path exactly once.